On the forgot-password screen, entering a phone number that no account uses and tapping submit gives the user no clear answer. The screen should then show a message saying that no account uses that number, and it should stay where it is rather than moving on to the next step. The message should stay hidden until that happens. Without it, a user who mistypes their number or signed up with a different one does not know why the reset is not going ahead.

This binding class currently maps five views and registers one observable, the view model's phone form, as local field 0. Changes to that form set dirty bits from the field id: 0 gives bit 1, 56 (phone error) gives bit 2, and 57 (phone number) gives bit 4. Bit 8 is the view model and bit 16 is "all". `onFieldChange` returns false for any local field other than 0. Nothing in the bindings shows or hides a message about an unknown number, so even if the view model knows the lookup failed, the screen cannot show it.

I want a dedicated message view that is visible while `viewModel.phoneVerified` holds true and gone otherwise. The name reads oddly for an "unknown number" state, so I still need to check in the view model what that field means and when it is set. The flag is its own `ObservableField<Boolean>`, not a bindable property on `PhoneForm`, so I register it as a second local field, index 1, and give it a new dirty bit, 32. I could have put the message in the phone layout's error through field 56, but that reads as a formatting error on the input. A separate `TextView` lets a test check the exact message text and its visibility.

`onFieldChange` has to change with this. A plain `ObservableField` probably notifies with field id 0, and field id 0 already means the form changed. So I test `localFieldId == 1` first and map it to 32 before looking at field ids. The old check that rejected every local field except 0 goes away, and the method now returns false only when no bit matches. In `executeBindings` I read the field from the model, call `updateRegistration(1, verified)` so the listener follows the current model, and set visibility when any of bits 8, 16 or 32 is dirty (mask 56). That covers a new view model, `invalidateAll`, and the flag itself flipping. A null model, a null field, or a null value all give `GONE`, since only `Boolean.TRUE` shows the view.

The abstract base binding needs a `TextView` constructor parameter and a public `unknownPhoneText` field. This class passes `bindings[5]` to it, raises the `mapBindings` count from 5 to 6, and passes 2 local fields to the super constructor instead of 1. The layout must contain the view, and `sViewsWithIds` probably needs an entry mapping its id to index 5; I still need to check both. The view model must expose `getPhoneVerified()` and set it when the backend reports no account for the number, and the string `onboard_unknown_phone` must exist.

The test should launch the forgot-password activity, type a number that was never seeded, and tap submit. It should then wait until the message view becomes visible, check that its text equals `onboard_unknown_phone`, and check that no next activity was started. That covers the registration, the dirty-bit routing and the visibility rule together, and confirms the flow stops on this screen.